When the app processes the server update response, it stores several settings through the analytics facade rather than through the app's preference store. These are the restart flag, the questionnaire value, the dictation share info, the suggestion data version, the market popup and the maintenance JSON. Code elsewhere increasingly reads and writes these `sw_gjxhdzd_10010` values through `DBPreferenceApi`. Keeping two paths for the same storage is confusing and risks values being written where readers don't look. These writes should go through the same preference API as the rest of the app, with the stored keys and values unchanged.

In the update handling, `AppDataHub` writes its configuration with two different `Analytics` calls. `need_restart_main_page`, `suggestion_data_version` and `market_popup` use `Analytics.putForUser("0", ...)`. `auth_dialog_close_times`, `dictation_share_info` and `update_maintain_json` use `Analytics.put(...)`. All of them target the `sw_gjxhdzd_10010` namespace. They are plain key-value settings, not analytics events, so routing them through `Analytics` mixes two concerns. Other parts of the code, such as `CollectionRepository`, `MembershipChecker` and the study review loader, are moving to `DBPreferenceApi.putValue`/`queryValue`. `ExamQuizSettingDialog` already reads through a `DBPreferenceApi` delegate. This file should follow the same pattern.

I plan to import `DBPreferenceApi` and replace each `Analytics.put` and `Analytics.putForUser` call with `DBPreferenceApi.putValue`. The namespace, keys and values stay exactly as they are. I could add a thin local helper or keep `Analytics` for the per-user variants, but that would keep two write paths alive. A direct call is clearer and matches the other files.

The main edge case is the `"0"` user argument on three of the calls. `putValue` takes no user, so I need to check how `DBPreferenceApi` scopes its storage. If it keys by the current user, values written before a login or read under a different uid might no longer match the earlier behaviour. I also need to confirm that values previously written through `Analytics` end up in the same store `DBPreferenceApi` reads from. If they don't, existing installs could lose these settings and may need a one-time migration. The existing value semantics have to carry over unchanged. `update_maintain_json` is set to an empty string when `maintain` is null. `questionnaire` and `sugg_modified_at` are only written when non-empty, with `?: ""` as a fallback. `need_restart_main_page` is stored as the string `false`.

Every reader of these keys needs to be checked so that reads go through a matching `DBPreferenceApi` path and not through `Analytics` getters. A test should feed an update bean through this code and then read each key back with `DBPreferenceApi.queryValue`. It should assert that the JSON for share info, market popup and maintenance round-trips, and that a null `maintain` leaves an empty string.